The view lookups in the main activity, in the app info dialog and in the custom views still cast every `findViewById` result by hand. That extra boilerplate makes the code noisier than it has to be and draws redundant-cast warnings from lint and the IDE. The lookups should read cleanly and assign directly to typed fields and locals, with the app behaving exactly as it does now.

Today `findViews` in `Main` casts each lookup explicitly, for example `(TextView) findViewById(R.id.title_label)` and `(ImageButton)` for the search button. The `onPrepareDialog`-style switch does the same when it casts `dialog.findViewById(R.id.appInfoView)` to `AppInfoView`. `ProgressDialogView` and `AppInfoView.initViews` repeat the pattern. Since the platform's generic `findViewById` (API 26 and later) infers its return type from the assignment target, these casts no longer add anything. I'm assuming the project compiles against that SDK level or higher, which I should confirm in the build config before I drop them. Casting at the call site would still fail at runtime on a mismatched layout type, and the compiler still inserts that cast at the call site, so removing the casts does not move where that check happens. Behaviour does not change.

I'm only dropping the casts; field types stay as they are. I'm not moving to view binding, because that is a larger change. The one catch is any call whose result goes into a `View`-typed or generic target, where inference yields `View`. `colorView` already takes an uncast lookup, so it is fine. A build plus a smoke test that opens the main screen, the app info dialog and the progress dialog is enough verification.